The gift-send observer posts its free-gift timer, brush and brush-roll events through an unclear `q` call on the EventBus default instance, unlike the public EventBus API. These posts should use the standard `post` call so the code reads clearly and works against the library's public API.

In this observer delegate, after a successful send, tab 0 does some extra work when the gift bean's category is "free". It starts the free timer with the current time, clears the free flag through JobUtils, fires a brush event for the gift id and unselects the button. Tab 1 fires a brush-roll event. Every one of these dispatches goes through `EventBus.getDefault().q(...)`. The name `q` is unclear and does not match the library's public `post`. The same pattern appears in the gift dialog fragment, the red-envelope and room-menu dialogs and elsewhere. Those places also use `f()`, `o`, `A` and ARouter's `j()`/`d()`. They move to the public names at the same time.

I only swap `q` for `post`. Event types, payloads, ordering and the free-category condition stay the same. The free flag is still cleared before `onRefBtnUnselect`. The remaining call sites across the project still need a look so that none of them is left on the old names. A test should check that a free gift sent on tab 0 posts FreeGiftTimerEvent and GiftBrushEvent, and that a tab 1 send posts GiftBrushRollEvent.